In the history store task list, a null result on the first page crashes the fragment, and a null result on a later page leaves the paging state advanced. Retrying from the failure footer then skips that page. A failed load should not crash, and retry should refetch the same page.

The result handler takes `bean` and `pageNum`. On page 1 it calls `mAdapter.setNewData(bean.getList())` with no null check, although the later-page branch does guard `addData`. The last-page test, `pageNum == bean.getTotalPage()`, then dereferences `bean` unconditionally, so any null result throws. In the failure branch, `loadMoreFail()` is called while `pageNum` still holds the page that was requested. Retry probably increments `pageNum` before requesting again, so the failed page would never be fetched. I should confirm that in the load-more listener.

My fix is to guard page 1 the same way later pages are guarded, and to add `bean != null` to the last-page test. A null result then falls into the else branch, which presumably reaches `loadMoreFail` through the null path; I still need to check that nested condition. In the failure path I step `pageNum` back, but only when it is above 1, so it never reaches 0. Tests should cover a null first page with no crash, a null later page followed by retry requesting the same page number, and the last page still ending with `loadMoreEnd`.